When the screensaver playlist has two videos in a row, the second one does not play after the first ends. When the screensaver has only one video, it stops after one play instead of looping. The screensaver should keep playing: each video in the playlist should follow the one before it, and a lone video should repeat.

Right now ScreensaverView builds a VideoView through AndroidView whenever the current item has a video uri. That view's completion listener only advances currentIndex modulo images.size. When one video follows another, Compose sees the same AndroidView in the same spot and reuses the existing VideoView. The factory, where the uri is set and playback starts, probably never runs again, so the next video never loads. With a single item, advancing the index leaves it where it was, so nothing recomposes and playback just stops.

I'll wrap the AndroidView in key(uri) so each new video gets a fresh VideoView and factory run. I'm keeping this instead of pushing the uri through the update block, because the factory already holds all the setup. The key does nothing for a lone video, since its uri stays the same. So the completion listener calls start() itself when images.size is 1. A test should show the VideoView switching from a.mp4 to b.mp4 after completion, and a single remaining video going back to the START state.